The edit-profile test checks only the camera route for a new profile photo. Choosing a photo from the gallery is never exercised, so a regression there would go unnoticed. The test should also pick an image from the gallery after the camera photo, answer the picker with that image's address, and let the screen settle. That way both photo sources on the edit screen are covered.

Today EditProfileTest opens the photo bottom sheet, taps the camera entry, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a small JPEG to PickerHelper.currentPhotoPath and feeds back RESULT_OK through the Robolectric shadow before moving on to the password and name section. The gallery entry, menu_bottom_sheet_gal, is never tapped, so the code that handles a returned content address never runs.

I'll follow the camera result with AppHost.run(300) so it settles before the sheet opens again. Then I'll tap linearImageEdit a second time and find menu_bottom_sheet_gal on SignedIn.latestDialog(). The gallery returns a Uri in the result intent rather than filling a preset path. So I'll write a JPEG into the app's cache directory with different dimensions from the camera bitmap and pass Uri.fromFile of it via Intent().setData. I'll also answer the intent the screen actually started, nextStartedActivityForResult, instead of building one by hand, so the request code matches. This needs the Intent and Uri imports. A useful follow-up check would be that the picked image actually reaches the form, which probably still needs a look at what the screen displays.